The teardown in DiscoveryJobsTest stops robot discovery on the shared static handler before shutting down the test server and disposing the subscription. That ordering can leave cleanup fragile between tests. Teardown should release per-test resources first and leave the handler stopped last. One assertion should also read more clearly.

Right now the @After method first calls handler.stopRobotDiscovery() and blocks for up to 10 seconds. Only then does it dispose the found subscription and stop the server, if there is one. The handler is a static singleton, and it is the one thing that must be left clean for the next test. Stopping discovery while the server is still running and the subscription is still live probably lets late results or server activity run into the stop. I also want the per-test resources released even if that blocking stop fails or times out. So I reorder the teardown: stop the server (keeping the null check), dispose found, and stop discovery last, with the same comment and the same timeout.

Separately, stopEndsDiscovery checks that nsd.getDiscoveryListeners(TYPE) is null by calling assertEquals(null, …). I switch that to assertNull and add the static import. The behaviour is unchanged, but the intent is clearer and a failure reports better.